The procedure that runs when a player finishes using the zen apple reads awkwardly. It has a redundant int cast on the effect duration and a roundabout health lookup with a -1 fallback. I want it simplified so that it gives the same effect and heals by 15, but reads clearly.

Right now the procedure does two things when the entity is a LivingEntity. On the server side it applies MobEffects.f_19616_ with duration 4800 and amplifier 10, and it wraps 4800 in a pointless (int) cast. Then, in a second instanceof block, it sets health to the current health plus 15. It gets that current health through a nested pattern match on the same entity, _entGetHealth, with a -1 fallback that can never be hit, and then adds a (float) cast. The fallback is dead because the outer check already guarantees a LivingEntity.

I'll drop the int cast and read health straight from _livingEntity.m_21223_(). That is already a float, so the float cast goes too. I'm keeping the two separate instanceof blocks as they are, so the healing still runs on both sides. Behaviour should be identical, with the same effect, duration, amplifier and +15 health. A test should confirm that eating the apple gives that effect and raises health by 15, capped as usual by the setter.